In NxPlatform's welcome-dialog code, the local names are hard to read. `channleWelDialog` is misspelled, and `tTimer` carries an unclear prefix. I want clear, correctly spelled names that match the cleanup happening in the related SDK classes. The dialog's behaviour must stay exactly as it is.

Today `showWelDialog` builds a `Dialog` with the `Channel_CustomDialog` style and shows the `channel_welcome` layout. It then schedules a `TimerTask` that dismisses the dialog after 3000 ms and cancels the timer from inside the task, so the timer thread ends after that single run. The only trouble is naming. `channleWelDialog` is a typo for `channelWelDialog`, which is the name the landscape welcome code in `AnySDKSub` already uses. `tTimer` is an odd prefix, and `AnySDKSub` is being moved to plain `timer` as well. I'm renaming both locals and nothing else.

Both variables are captured by the anonymous `TimerTask`, so every use has to change together: the `dismiss()` call and the `cancel()` call inside `run()`. Otherwise it won't compile. The in-task cancel stays, along with its comment. No test should need updating; a check would only confirm that the dialog still shows and goes away after three seconds.